LoginService builds three different customer-scoped requests by hand: the FI customer fetch, the TIN accounts fetch on status 1103, and the TIN account entitlements fetch on status 1104. Each copy sets the FI id and the signed-in customer's id separately, so the copies can drift apart. A new customer-scoped request could also easily be sent without one of the ids. The goal is one consistent way to send these requests, so that all three always carry both the FI id and the current session's customer id. Request payloads and when requests are sent stay the same.

Right now LoginService repeats the same four steps in three places. It creates a request object, calls setFIID with the fiid string resource, calls setFICustomerId with the session's customer id, and passes the object to send. This happens for FiCustomerInfoObj when the intent carries KEY_GET_FI_CUSTOMER, and for TINAccountsInfoObj and TINAccountEntitlementsInfoObj under cases 1103 and 1104. The copies differ a little. The first uses a local fiid variable and a local session. The others call Utils.getStringResource directly. The logic is the same, so the duplication is the problem.

My plan is a small static helper next to send. It takes the context and a request typed as a common base, sets both ids, and then sends. For that, the three request classes need a shared supertype that declares setFIID and setFICustomerId. I am calling it FiCustomerBaseInfoObj, and it probably extends BaseInfoObj so that send still accepts it. That supertype lives in the request beans package and has to be created. Then FiCustomerInfoObj, TINAccountsInfoObj and TINAccountEntitlementsInfoObj need to extend it. Their existing setters should move up into it or be removed, and I still need to check their serialized field names so the JSON stays the same. I could have written three overloads or used reflection instead. The base type is simpler, and the compiler will reject anything that is not customer-scoped.

The helper reads the session customer id when it is called, as the current code does, so it uses the same value. AccountDetailsInfoObj also sets the fiid, but I will leave it alone for now. I have not checked that it carries the customer id in the same way, and I would not want to change its payload by accident. The local fiid and session variables in the intent-handling path are still used by the other branches, so they stay.

Tests should check that each of the three paths produces a request with the fiid resource value and the session's current customer id. They should also check that the serialized body of each request matches its current form, and that send still passes the requestId through to NetworkService.